The document tree behind the ink browser is awkward to use and partly wrong. Asking a node for its next sibling gives the previous one, and the reverse. Asking for a node's attributes returns the owner document. Leaf nodes report their children as null instead of an empty list. I want a small, plain document tree that other code can build on, outside the widget package. It should have int-named elements with typed attribute values, a single root per document, correct parent and sibling navigation, and a reliable check that stops a node being placed inside itself.

Today this class is the leaf base of the tree and implements the xmlmodel Node interface. Every child operation (appendChild, insertBefore, removeChild, replaceChild) throws HIERARCHY_REQUEST_ERR. getChildNodes and the first/last-child getters return null, and getAttributes hands back the owner document. Worst, the two sibling getters are swapped: getPreviousSibling reads parentNode.children at index + 1 and getNextSibling reads index - 1. The parent class repeats the same mistake in its own getPreviousSibling override. contains always returns false on the grounds that a leaf holds nothing.

The root cause is the split between an interface layer and leaf and parent implementations. Only elements actually hold children, so I am collapsing the classes into an abstract base with just the owner document, the parent and the index, plus an element class that owns children and attributes. The throwing stubs then have nothing to override and can go, rather than being patched one by one. The parent becomes an Element, exposed through getParent. The class moves to the com.elnovex.dom package and no longer depends on the widget's xmlmodel.

Once the node that gets checked can itself have children, contains has to be real. I will walk from the given node up through parentNode and return true on reaching this node. That makes a node contain itself, and a null argument gives false. The sibling getters swap to the right sides. Previous requires index != 0 and reads index - 1. Next requires index + 1 < children.size(). A detached node returns null from both. All of this relies on Element.updateIndexes keeping index current after every insert or remove, so that comment now names the element class.

Element, Document, the value types and every caller of the old interfaces have to move over. The insert path probably uses contains for its cycle check, and that still needs confirming. A test should check next and previous at the first, middle and last positions and on a detached node. It should confirm that adding an ancestor under its own descendant, or a node under itself, fails. It should also check that a document refuses a second root, including re-adding the existing one.